The suspend lambdas shared by the preference stores are hard to follow. Their classes have names like `i` and `sh`, and their fields are `a` and `b`. There is also a leftover alias `qh` for `ReadFailureHandler`. Anyone tracing how the stopwatch and timer states get saved, or how a DataStore edit is applied, has to read every tag branch to find out what each piece is.

I'd like these classes and fields to have descriptive names, in line with the renaming happening across the other lambda files. Behaviour must stay exactly the same, including the saved schedule string format.

Right now one class `i` covers three tags. With tag 15 it turns the incoming `Preferences` into a mutable copy and runs the edit block held in `a` against it. In every other case a value identical (`===`) to `a` returns `Unit`, so the first, already loaded value is skipped. After that, tag 7 saves a `ChronoRecord` through `ChronoStateStore.saveState`, with the store held in `b`. Otherwise, `b` is a `TimerController`, and its `runIoCatching` writes the "v1;…" schedule string into `PreferenceKeys.SCHEDULE`. The class `sh` runs a `TimerController` edit block as a transform for tag 5 and throws `UnsupportedOperationException("DataStore internal")` for any other tag. None of these names says any of this, and the schedule's fields are read as `s.a` and `s.b`, which is just as opaque.

I'll give each class a name that matches its role and rename `a` and `b` to `first` and `second`. Those names are neutral on purpose, because their meaning depends on the tag: an edit block for 15, the loaded value plus a store for 7 and 23. I'm keeping the tag dispatch and the secondary `(transform, c, tag)` constructor unchanged rather than splitting the class into one class per tag. Callers build these objects with explicit tag bytes, and the same class probably also serves as a locked runner's block, so a split would ripple through call sites for no gain here. The header comment should name the classes and mention that extra use. I'm dropping the `qh` alias, so any remaining uses need to refer to `ReadFailureHandler` directly, and I still need to check for them.

The schedule string is the fragile part. The schedule's status and remaining-time fields are being renamed in their own class, so I'll read `s.status.name` and `s.remainingMs` there. The field order has to stay exactly v1, status, duration, deadline, remaining, the announced flag as 1 or 0, elapsed, wall time, then boot count or an empty string. Stored data is parsed back in that order, so any shift would break timers that are already saved. The identity check on the loaded value must also stay ahead of the tag 7 and tag 23 branches.

Tests should check three things. First, a known snapshot serialises to the same string as before. Second, the first emitted value (the loaded one) produces no write, while later values do. Third, tag 15 returns a mutable copy after the block has run, and `EditTransform` still throws for tags other than 5.